Several retry classes that resend a call once the token is renewed, YosRetryTask among them, each carry the same copied code for passing a failed renewal on to the caller's callback. Any fix to that failure handling has to be repeated in every copy. I want one shared definition so that all these retries report failures the same way.

YosRetryTask implements Handler directly and holds its own final callback. It defines onSuccess as run(), onUnauthorized as callback.onSessionExpired(), onError() as a delegate to onUnavailable(), and onUnavailable as callback.onError with a ResponseErrorBody of "-1" and the network_error_message string. onError(Throwable) goes to onFailure, and onErrorInfo is forwarded. ViewModelCallbackAdapter, RetryTask, ChangePasswordRetry, RecontractEligibilityRetry and RoamingStatusRetry repeat the same failure methods, though only ViewModelCallbackAdapter and RetryTask also define onSuccess. I will put it in an abstract CallbackRetry that implements Handler and owns a public callback field. Each retry then keeps only its run(). A shared helper that each class calls would still leave six sets of override stubs, so a base class is the better fit.

The base class does not define onSuccess, so I need to check that Handler's own onSuccess still leads to run(). If it does not, the retry would never resend its call. The callback field becomes non-final, so the constructor probably still has to assign it. RetryTask keeps its own onFailure, because that comes from ResultCallback. A test should pin each failure path to the matching callback method with the same "-1" body, and should check that a successful renewal still resends the call for kind 1 and kind 2.